ComplexElemLiveData exposes its value only through separate getValue() and setValue() methods. Kotlin callers have to write explicit method calls instead of the idiomatic `liveData.value` read and assignment. The value should be readable and writable as a `value` property, and reads and writes should behave exactly as they do now.

Today getValue() promotes any non-null tempValue into currentValue, clears tempValue, and returns currentValue. setValue() stores the argument in tempValue and calls dispatchValue(false). Passing null only discards a pending value and never clears currentValue. I want to keep all of that unchanged and simply expose it as a Kotlin `var value: T?` with a custom getter and setter. I'll move the existing bodies across as they are, including the comment about null.

I could keep the methods and add a property that delegates to them. But a property named `value` produces JVM accessors getValue/setValue, which would clash with the explicit methods. So the methods have to go. Java callers still see getValue()/setValue(), but Kotlin call sites that use `getValue()` or `setValue(x)` probably need updating to the property syntax, so I'll search the project for them. A test should pin down three things: a read promotes a pending value, setting null leaves the previous currentValue in place, and each assignment triggers a dispatch.